The analytics type from com.zalrilix.analytics.core is being renamed from AnalyticsClient. This scope's dependencies interface and its delegating accessor still reference the old name, so it won't compile against the updated library. It should depend on the renamed type, matching the rest of the app.

CompleteDeliveryActionScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. Its analyticsClient() accessor returns that type by delegating to dependencies.analyticsClient(), and the nested dependencies interface declares the same method with the same return type. The only trouble is the type name. Behaviour doesn't change: the accessor keeps delegating exactly as it does now. The same rename is happening in the reporter components, the deeplink workflows' reportAnalytics overrides, the onboarding and vault scopes, and the Kotlin OTP helper. The import in this file has to change too.

I'm keeping the method name analyticsClient() and changing only the types. Renaming the accessor as well would ripple into every component that satisfies these dependencies. It would also break the matching provision methods elsewhere, which keep the analyticsClient() name. Whoever implements the dependencies interface, probably a parent scope, needs a check that it now provides the renamed type. A test doesn't add much here. The real check is that the scope compiles and that analyticsClient() still returns the instance the dependencies supply.